A cancelled order can show a cancellation message that belongs to another order. When an order's cancel reason is missing, or is not one of the recognised values, the detail screen shows whatever message an earlier cancelled order left behind. Such an order should show no cancellation message.

In OrderStatus, CANCELED_INFO is one shared object. The cancel-reason branches write its desc only when cancelReason is present and matches one of the known reasons, such as ORDER_USER_CANCEL, ORDER_OVERTIME_CANCEL or ORDER_SYSTEM_CANCEL. Any other case leaves desc as it is, so text from an earlier call carries over to the next order. The simplest fix that keeps the existing if/else chain is to set CANCELED_INFO.desc to an empty string before the chain. I will also move the comment there, because it now describes the reset rather than the leak.

Resetting desc alone does not fully fix the sharing, because callers that change the returned info still change the shared instance. So OrderDetailActivity should take a copy, including a fresh btnGroup list, before it sets this order's desc and buttons. Other callers of getOrderStatusInfo probably need the same check. A test should fetch the info first with a reason that sets a message, then with no reason and with an unknown reason, and expect an empty desc both times.